The wooden fish's skins are not fetched from the server, so the skin screen has nothing to offer. The public API needs a request for the wooden fish's skins, returning their common resource fields, so the app can load and show them.

The PublicApi interface covers user, VIP, text-check and account calls, such as cancelAccount posting a RequestBody to "cancel". Nothing in it asks for the wooden fish's skins. The skin list and the adapters that show skins by id, name and image use PublicResourceData, so the endpoint has to return that shape. I add a POST to "woodenFishSkin" that takes a RequestBody and returns NewBaseBean wrapping a List of PublicResourceData. This follows the existing methods' pattern, so the shared callback and request-body helpers work unchanged. I don't add a separate response type, because the skins carry only the common resource fields.

The caller is ResourceTool.getWoodenFishSkin. It tracks the call in calls so stopCall can cancel it, then enqueues it, replaces the skin list on success and reports the outcome through TFInterface. A test should pin the endpoint path and the deserialized list of id, name and img. How an empty or null data list is handled probably depends on PublicRequsetCallBack and still needs a look.